When a user enters a non-empty VIN on the car create/edit screen and no VIN rule has been loaded, tapping submit does nothing and shows no message. The user gets no feedback. The submission should instead be rejected with the usual "VIN does not match the rule" message.

In the submit listener, an empty VIN goes straight to crateOrModifyCar. A non-empty VIN is only checked inside a branch guarded by VIN_REGEX_RULE being non-null and non-empty. That branch either continues with CarInfoValidateUtil.isVin and the plate checks, or calls showMsg with "Vin码不符规则，请重填写！". When the rule is null or empty, the outer if has no else. The click falls through silently: no save and no message. The comment above it even records this as the current behaviour.

I'll add an else to that rule-presence check that shows the same message, and update the comment to match. I'm not letting the VIN through unchecked and creating the car, because that would skip validation. Reusing the existing text keeps the feedback consistent. The empty-VIN path stays as it is. A test should cover a null rule and an empty rule with a non-empty VIN, and confirm that the message appears and crateOrModifyCar is not called.